The logout-application request in the settings presenter is hard to read and maintain. It calls the API service and the reactive chain through short, unclear names such as k1, g6, g4 and b6. It should read like ordinary RxJava code with descriptive API method names, matching the other presenters being cleaned up the same way.

Right now getApplylogoutData in LogoutAccountPresenter fetches the API service from ApiServiceHolder and calls k1 with the session token. It then chains g6(cj.b.c()), g4(ci.a.b()) and b6 with the result and error lambdas. Judging by the shape, these are probably subscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. But nobody reading it can tell what it does. I want the standard operators spelled out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I need the matching io.reactivex imports for that.

The API call becomes getApplylogoutData, so the service interface has to declare that name with the same signature and return type. That needs a look alongside the renames in the sibling presenters. The callback bodies stay untouched. A quick check should confirm the request still runs off the main thread and the view callbacks land on the main thread.